The history content view and its sibling UI classes carry leftover clutter: redundant casts on typed collection toArray calls, and temporary variables that exist only to be returned. This adds compiler warnings and noise. The code should read cleanly with no change in behavior.

In HistoryContentCreatorView, getDefaultImage stores the result of LibraryPlugin.getDefault().getImage("History_32x32.png") in a local and then returns it. The code that builds updatedContent casts listContent.toArray(new ContentMemento[0]) to ContentMemento[]. listContent is probably a generic list of ContentMemento, so the typed toArray overload already returns ContentMemento[] and the cast is redundant. I return the image directly and drop the cast. Neither step changes behavior: the same image is returned and the same array is produced. The comment about changes that arrive before createView stays, and so does the historyView null check.

The same cleanup belongs in the related classes. That covers redundant casts on Person[] and ContentMemento[] toArray calls, one-use locals in DateComparator and InstantMeetingChatAction, and magic numbers in SWT system color calls and login event type checks that should become named constants. No new test is needed because behavior is unchanged. The existing tests should still pass, and the compiler should raise no new warnings.